When a strategy's PDF attachment is large, roughly tens of megabytes, the download progress shown in the dialog does not end at 100%. It can stall or show a wrong value, even when the file arrives. Large attachments should download completely and open in the PDF viewer, and the progress bar should finish at full so users can trust it.

Tapping a row in the attachment list of StrategyDetailsActivity downloads the file into OtherFinals.DIR_PDF and then opens MuPDFActivity. While that happens, a dialog shows the pb_down progress bar. The percentage is probably computed as bytes read times 100 divided by the total, all in int. Past about 21.4 million bytes that product overflows, so the value goes negative or comes out wrong, and the bar never lands on 100. I still need to check the download loop for other int-sized counters that could cut the file short. I'll do the arithmetic in long, or divide before multiplying. The other option is setting the bar's max to the byte count, but that keeps the same int limit and changes how the dialog is scaled, so I'll keep the 0–100 scale. An unknown or zero content length must not cause a division by zero.

The test serves a 22,000,000-character "hanshu.pdf" from the stub server. At that size, bytes times 100 is past the int range. It then opens the first attachment and checks three things: the viewer does not finish, the saved file is exactly 22,000,000 bytes, and pb_down in the latest dialog reads 100. Together these pin both a complete download and a bar that ends at full.